The list screens extend BaseListActivity as a raw type. Their createPresenter methods return a plain BasePresenter, and their request code has to cast that presenter to the contract's Presenter. The car frame number search screen should declare its item, view and presenter types so the compiler checks them instead of casts that fail at runtime.

Today CarFrameNumberSearchActivity extends the raw BaseListActivity, and createPresenter is declared to return BasePresenter. Any code that needs CarFrameNumberSearchContract.Presenter probably has to downcast. Elsewhere, comments state that requestData casts the presenter to the contract type, so a wrong presenter only shows up at runtime. BaseListActivity now probably takes three type parameters: item bean, view and presenter. I declare it as BaseListActivity<CarFrameNumberBean, CarFrameNumberSearchContract.View, CarFrameNumberSearchContract.Presenter> and narrow createPresenter's return type to the contract Presenter. That lets the compiler check that newPresenter returns the right type. I rule out keeping the raw type and suppressing warnings, because the casts would stay.

The view accessor getSearchText becomes getCarFrameNumber. The presenter probably calls it through CarFrameNumberSearchContract.View, so the contract and presenter need the same rename, and that still needs a look. Its behaviour must not change: it trims the text and returns null when the text is empty. The sibling list screens move to the same generic form. A test should check that an empty or whitespace-only search gives null and that a padded key comes back trimmed.